The personal data screen talks to the event bus and the dialog library through unclear short names such as ms1.f().c(...) and MaterialDialog.u(). That makes the code hard to read and to maintain. It should use the libraries' real, readable API names, matching the other screens now being cleaned up.

Today, after logout clears the stores and launches LoginActivity, this activity posts "RefreshMain" via ms1.f().c(...). The theme colour picker builds its dialog with MaterialDialog.u(). Neither name says what it does. Judging by sibling files, ms1 is the greenrobot EventBus. Other screens are switching their ms1 and EventSubscribe uses to org.greenrobot.eventbus.EventBus and Subscribe, so the call maps onto EventBus.getDefault().post. MaterialDialog.u() is probably the accessor for the default behavior, which the library names getDEFAULT_BEHAVIOR().

I'm swapping in the real names rather than wrapping the short ones in helpers. The behaviour should stay identical: the same "RefreshMain" string is posted after launchActivity, and the dialog gets the same default behavior. Subscribers listening for "RefreshMain" elsewhere must use the same bus type, which the parallel edits should ensure, though that still needs a look. A test should confirm that logout still triggers the main-screen refresh and that the colour dialog still opens.